In the folder-move list, tapping a swipe-style folder row, its radio button, or its expand arrow sometimes acts on the wrong folder. This happens after rows have been inserted or shifted without that row being rebound, for example after expanding a parent to show its children. The tap should always act on the folder the user actually touched, as plain rows already do. Otherwise users can move items into an unintended folder or expand the wrong branch.

In onBindViewHolder, the swipe holder's three click listeners (on mFolderArrow, itemView and mRadioButton) capture the bind-time `position` parameter in their lambdas. The existing comment admits this goes stale when rows are inserted without a rebind. When children are shown, later rows move down, but a holder that is not rebound still reports its old index to onShowChildClk or onFolderItemClk. That index now points at a different node. Plain rows already call getAdapterPosition() inside the click handler, which is why only swipe rows misbehave.

The fix is to make the swipe listeners read holder.getAdapterPosition() when the click happens, matching the plain rows. I also update the method's doc comment and the arrow comment so they stop describing the bind-time capture. An alternative is to force a full rebind whenever rows are inserted, but that is wasteful and hides the real cause. Storing the position in a view tag would go stale in the same way. Only the listeners change. The rest of the bind still uses `position` legitimately to read mVisibleNodes and set up the dimming and alpha state, and that stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout or after the row is removed. Whether onShowChildClk and onFolderItemClk tolerate -1 still needs a look; a guard there, or in the lambdas, is probably worth adding. A test should expand a folder so rows shift, then tap a later swipe row's item, radio button and arrow. It should assert that the callbacks receive that row's current index and not its original one.